The account help-message test picks the topic "A charge I don't recognize", which it never checks is on screen, and never checks the subject sent to the backend. It should pick the topic it just saw listed, AutoPay, and confirm the subject names both category and topic.

Right now the journey opens "Billing and payments" and asserts that "AutoPay" is shown. It then clicks a different topic, "A charge I don't recognize". That makes the visibility assertion pointless for the click that follows. The test then types a blank message, which is probably rejected, and sends "Please explain the last charge". It checks only the description of the first stored message for account 2001 and the message_sent text. How the subject is put together is never checked, so a broken subject would still pass. Clicking "AutoPay" ties the step to what was just confirmed on screen. I keep the description text as it is, since only the topic choice matters for the subject.

The test should pin the subject exactly as "Billing and payments - AutoPay". That covers the category, the topic, their order and the separator. Other tests in this round move to new user-facing wording, such as "5 items in total" and "0 results for \"zzz\"". So I still need to look at where the subject separator comes from and confirm the " - " format is really what the app sends.